The base map screen still depends on the old shared helpers: the old constants holder, the old preference helper, and the old permission class that starts the location permission request. The rest of the app is moving to a renamed constants class, a different preference helper and a new runtime-permission helper, and the base activity now declares its init and lifecycle hooks protected. This screen should use the same helpers as the scan screen and the base activity. Its hooks should stop being public, and location should still be requested with no permission-result code in the activity.

Right now `BaseMapActivity` imports `Constants`, `PreferenceUtils` and `PermissionCallback`. When a location arrives, it stores the city under `Constants.KEY_CITY` if the city has changed. It also caches an `AddressItem` under `Constants.KEY_CURRENT_ADDRESS`, both through `PreferenceUtils.put`. When location starts, it sets a 2000 ms interval and calls the static `PermissionCallback.requestPermissions` with a `LocationPermissionCallback` and the fine and coarse location permissions. It overrides `initParams`, `initViews`, `initListeners`, `restoreState` and `useEventBus` as public.

`BaseActivity` now declares those abstract hooks protected. Keeping them public here would still compile, because Java allows a wider override, but it would leave the map screen exposing methods that only the base class is meant to call. I'll narrow them to protected, which matches what `BaseScanActivity` does with `restoreState`. The helper imports move to `AppConstants`, `SpUtils` and `PermissionUtils`, the same switch the scan activity makes for its constants and permission imports. I'll keep the call sites otherwise identical, with the same keys and arguments.

I'm using `PermissionUtils.requestPermissions` rather than keeping a permission path inside this activity. It checks each permission first and calls `onGranted` at once if nothing is missing. Otherwise it adds a headless `RequestFragment` with only the missing permissions, so the activity needs no `onRequestPermissionsResult` handling. `LocationPermissionCallback` is passed in as that callback, so it probably has to implement `PermissionUtils.PermissionCallback` with `onGranted` and `onDenied`; that still needs a look. The same goes for whether `AppConstants` keeps `KEY_CITY` and `KEY_CURRENT_ADDRESS`, and whether `SpUtils.put` accepts an `AddressItem` the way the old helper did.

A test should check three things. When both location permissions are already held, the callback's `onGranted` runs straight away and location starts. When either permission is denied, `onDenied` runs and the request fragment removes itself. After a location update, the city and current address are readable through `SpUtils` under the same keys. Subclasses of `BaseMapActivity` that override these hooks as public will keep compiling, but they are worth reviewing for consistency.